The member-info binding file imports Android's TextUtils under a made-up alias, TextUtil. That makes the code harder to read and search. Readers expect the standard class name. Plain TextUtils should be used throughout, and the pledge/self-introduction display should behave exactly as it does now.

The file imports android.text.TextUtils under the alias TextUtil. As far as I can tell, its only use is in bindMemberInfo. There, TextUtil.isEmpty(pledge) decides between the localized self-introduction hint and the member's pledge for tvDesc. The alias adds nothing. It hides which class is used, and grepping for TextUtils misses the call. It could also be confused with some project TextUtil helper, so I still need to check that no such class exists in this package that the alias might clash with.

I'll drop the alias, import TextUtils directly, and update the call site. I'm not wrapping the check in a Kotlin isNullOrEmpty. That would be a behavior-neutral but separate change, and this one is meant to be a pure rename. Other files that use the same alias probably get the same treatment, so I'll search for them. A test should confirm that a null or empty pledge still shows the hint and a non-empty pledge shows the pledge text.